The access-control screen for the store always connects to an RMI server at one fixed LAN address and port. It only works on the machine layout where it was written. Users need to point it at whichever machine runs the store server from the command line, and it should still start with a sensible default when given nothing.

Right now, in the main method of TelaControleAcessoSP, a ParametrosClient is built from three ServidorRMI entries: "server1", "servidorConstantes" and "servidorControleAcesso". All three have the same private IP and port "1099" hardcoded. Moving the server, or running client and server on one box, means editing and recompiling. I'll take the host from args[0] and the port from args[1]. When an argument is missing, the host falls back to 127.0.0.1 and the port to "1099", so a plain launch on the server machine still works. The checks are on args.length, so passing only a host keeps the default port. Both values stay strings because ServidorRMI already takes the port as a string.

I'm not adding a properties file, because two positional arguments are the smallest change. All three bindings share one host and port, since they are registered together. Nothing validates the port here; a bad value probably fails later at lookup, and I'm leaving that alone. A test should check the defaults with no arguments, the override with one and with two arguments, and that all three ServidorRMI entries get the same host and port.